Several RecyclerView adapters name things poorly. In OrderHistoryAdapter and WorkSheetAdapter, the inflated row view in onCreateViewHolder is called `inflate`, which reads like a method call. The ViewHolder constructors in OrderHistoryAdapter, WorkSheetAdapter, SelectSpecialistAdapter, BookingHistoryAdapter, CoachBookingAdapter and CoachAdapter take a parameter named `arg0`. These names make the adapters harder to read and don't match the usual RecyclerView conventions. The adapters should use clear, conventional names, and their behaviour must stay exactly as it is.

In OrderHistoryAdapter, onCreateViewHolder inflates R.layout.item_order_list into a local named `inflate`. It passes that local to the ViewHolder constructor, then looks up order_id_tv, type_color_view, type_tv, buy_date_tv, name_tv, context_tv and last_tv on it. The ViewHolder constructor takes a `View arg0` and only passes it to super. Neither name says what the value is. `inflate` also shadows the idea of the inflater call, and `arg0` looks like a placeholder rather than a chosen name. WorkSheetAdapter has the same pattern, and the other adapters have the same constructor naming, so I'll rename them all together to keep things consistent. I'm renaming the local to `view`, which is the common choice in these methods. I'm renaming the constructor parameter to `itemView` because that matches the field name RecyclerView.ViewHolder exposes.

This is purely a rename of local identifiers. The layout ids, the field assignments and the return value stay the same, and so does each constructor's visibility: public in some adapters, package-private in SelectSpecialistAdapter and CoachAdapter. Naming the parameter `itemView` shadows the inherited field inside the constructor, but the constructor body only calls super, so nothing reads the wrong one. There is no new behaviour to test. It's enough that the project compiles and that the order and worksheet lists still bind their rows as before.